The face-tracking camera preview has fallen behind the face tracker it drives. The tracker's interface for setting numeric parameters, registering the detection callback, turning detection on and off, and handing over camera frames has changed, so the preview no longer lines up with it. The preview should work with the tracker again and behave exactly as before. That means the same parameter values after a successful init, the same start, stop and release order, and every non-skipped frame reaching the tracker. Face tracking on the live page depends on this.

Today the preview configures the tracker after a successful init with generic `setParam` calls: minimum and maximum face size, faces per image, brightness, flow threshold, mask, missing-face interval, compression level and message size. It registers itself through `setCallback` and turns detection on with `setDetectEnabled(true)`. Every frame that gets past the skip counter goes to `faceTracker.detect(...)` as a `FaceDetectFrame`. `start()`, `stop()` and `release()` toggle the tracker with `setDetectEnabled`. The tracker now names these operations differently: `setFloatParam`, `setListener`, `setRunning` and `pushFrame`. The new presenter test hints at the reason. The detector now keeps a frame queue and a worker thread, and it calls `detectFace` from that worker, so handing over a frame means enqueuing it rather than detecting inline. `pushFrame` describes that better than `detect`.

I could put a small adapter in the preview that keeps the old names and forwards them. That would just be a second vocabulary for the same operations. Calling the tracker's own methods directly keeps the preview readable next to the presenter, which probably uses the same names. I am keeping every value the same: 96 and 350 for face size, 5 faces, 0.9 brightness, and so on. The `FaceDetectFrame` arguments stay the same too, including the trailing 2, 8, 5, 0, 0, 0. The init failure log stays as it is.

The ordering around lifecycle calls matters, so I am keeping it. `start()` enables the tracker before `super.start()`. `stop()` disables it before `super.stop()` and then calls `refreshFace()`, so the first detection after a restart is reported. `release()` clears the face-track callback first so that late detections are dropped by `onFaceDetect`'s null check. Only then does it stop the tracker, destroy it and null it. With a worker thread in play, stopping before `destroy()` matters even more, because a queued frame could otherwise still be processed. `start()` and `stop()` still assume the tracker exists, as the existing comment says. I am not changing that here. Any other callers of the old tracker methods elsewhere in the project probably need the same renaming, and I still need to search for them.

A test should check a few things against a fake or spy tracker. After a successful init, each float parameter is set with its current value, the preview is registered as the listener, and running is turned on. `start()` and `stop()` toggle running in that order relative to the camera. Non-skipped frames arrive through `pushFrame`. After `release()`, the tracker is stopped before it is destroyed, and no detection reaches the callback.